Every AutoFitScrollView shares a single max height, so the most recently constructed view sets the cap for all of them. Also, a view without a max height set can measure to a wrong height. Each view should honour its own cap, and no cap should mean no limit.

Right now maxHeight is a static field, so whatever the latest constructor writes becomes the cap for every AutoFitScrollView on screen. I make it an instance field so each view keeps its own value. The default is -1, and onMeasure currently takes Math.min of the child's measured height and maxHeight. With an unset cap that yields -1, so the view measures to a negative height instead of following its child. I treat any negative maxHeight as "no cap" and use the child's measured height in that case. Otherwise I keep the min.

SynAutoFitScrollView has the same static field and the same min, so I fix it the same way. There the dp-to-px conversion should only run for a positive value. The constructor that reads the attribute here probably needs the same check. A test should show that two views with different attributes each cap at their own height, and that a view without the attribute measures to its child's full height.